The home feed's sponsored (RPP) grid never gets filled when home reloads. It should show sponsored items for the user's most recent search keyword, so the ads reflect what they were just looking for. It should be hidden when there is no search history.

Right now refresh(forceRefresh) in TopFragment only calls homeViewModel.refresh. Nothing asks for sponsored items, so recommendationsLive stays at whatever it held before, and the RPP section is blank or stale. The keyword history is already in the preferences (preferenceUtils.getSearchHistory()). It is a map that is probably in insertion order, oldest first. So I reverse its non-null values, store the list in homeViewModel.keywordHistory, and search the newest keyword through searchKeywordHistory(it, false, emptyList()). If the history is empty I set recommendationsLive to null so the section hides.

I keep the fallback to the previous keyword out of the fragment. RppResultMapper should add it when the newest keyword returns too few items, and the mapper needs the whole list, which is why I store the full history and not only its first entry. The J16 test has to pin this down: with "tops" saved before "denim", the grid shows denim's items and then tops', in catalog order. It also checks that the first tile opens its ad URL with the RPP parameter.